The next-gen cart's helper code (the cross-sell fetch job, the location-setting coroutine and the wallet-module handler) cannot compile. It reaches into view-model state through accessor functions that do not exist. These helpers need to read and write that state directly so the cart screen builds and behaves as before.

Today `NextGenCartViewModel` keeps `addressRepository`, `selectedTipText`, `currentLocation`, `crossSellResponse` and `edvSyncing` private. The helper files call static-style accessors such as `NextGenCartViewModel.setCrossSellResponse(viewModel, …)` and `setEdvSyncing`, and `SetLocationDataCoroutine` calls `getCurrentLocation()` and `getLocationRepository()`. None of these resolve. I could write a getter/setter pair for each field, but that adds a lot of boilerplate just to expose plain fields. Widening the five fields to `internal` keeps them scoped to the module and lets the helpers use ordinary property access. Everything else in the class keeps its current visibility. `selectedTipAmount` is already internal. The location coroutine reads latitude, longitude and address from `addressRepository`, a `CartRepository3`, which is gaining the `fetch*` methods.

The helpers also use `cmsModules`, `uiState`, `nextGenCartEventsManager`, `applyCrossSellItems` and `cartRepository`. Their visibility still needs a look. The wallet handler calls `loadWalletDefaults` on `cartRepository`, which is declared as `CartRepository2`, while those methods are being added to `CartRepository3`. That probably needs checking. Tests should pin down three things. First, a successful cross-sell response is stored on `crossSellResponse` even when its data is null. Second, `edvSyncing` becomes true only when the products list is empty and the tip checks pass, and false when products exist. Third, `currentLocation` receives the repository's values.